After the system re-creates the home screen's pager pages, for example after a configuration change or process restore, the screen's search does not act on the page the user is looking at. Search should reach the visible page, and re-created pages should keep their settings.

FourMainFirstAdapter is a FragmentPagerAdapter whose getItem simply returns fragmentList.get(position). When the system restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So the fragment on screen is the re-created one, while fragmentList still holds the freshly constructed instances that were never attached. Anything the host does through fragmentList, such as running a search, goes to a fragment that is not shown. I'll override instantiateItem, let the superclass decide which fragment it is, and write that fragment back into fragmentList at that position. This keeps the list in step with whatever is displayed. It also avoids hunting fragments by their internal tags in the FragmentManager.

The re-created fragment comes through the empty constructor, so it also needs its policyType, resId and pageType from arguments. Its search view also has to be looked up from the activity. A test should rotate or restore the screen, then search, and check that the visible page reacts.